The cart screen is still written against the old BaseActivity and cart-item helpers, and it needs to catch up with the rest of the app. The cart list, remove and modify requests should be tied to the activity's lifecycle, so a callback does not arrive after the screen is gone. Request failures should appear the same way as elsewhere. Each cart row should show the item's specifications text, matching what the summarized bill screen shows for the same item. Until this is done the cart is out of step with the other screens.

In this fragment, getCartList, remove and modify each wrap their observable with activity.applySchedulers(). On failure, remove and modify call activity.showMessage(errStr). The adapter fills tv_sku_value from item.getAllSkuValues(). The same move is happening in other screens: HomeAdapter's signIn is switching to activity.bindLifecycle() and showToast, and SummarizedBillActivity is switching its sku text to item.getSpecifications(). So the base activity and CartItem API are probably changing, and the cart fragment has to follow.

I'll swap each applySchedulers() for bindLifecycle() and keep the explicit type arguments the calls already use: CartDto for the list and modify calls, and List<CartDto> for remove. I'm not copying RefundListActivity, where the type argument becomes JsonResult<...>. I still need to check whether CartApi returns the data type or a JsonResult wrapper, because the generic given to bindLifecycle has to match what the API emits. The error path becomes showToast(errStr). On the row, I'll call getSpecifications() to match the bill screen. Keeping one name across both screens is better than having two helpers that can drift apart.

There are edge cases. I need to check whether bindLifecycle still does the thread switching that applySchedulers did. If it doesn't, the success callbacks could touch views off the main thread. The loading spinner on tipLayout should still be dismissed on both success and fail. Other callers of getAllSkuValues, getSkuValues, showMessage and applySchedulers probably need the same update. A test should check three things: a failed remove or modify shows a toast with the server message, no callback runs after the activity is destroyed, and the row's sku text matches the bill's specification text for the same item.